The shared Robolectric test base cannot yet drive everything the new shop tests need. Taps that come quickly after another click get dropped by the app's xUtils click handling, so the tests cannot act the way a real user does. The home category tabs also need their frame scroller shadowed under Robolectric. The search, home-feed and category-tab tests should be able to tap views reliably and run with that shadow in place.

Today ShopTestBase handles server setup, the waits that idle the paused main looper, and starting the activity a given one launched last. It has nothing for clicks. The app's xUtils click handling drops any click that comes within 300 ms of the previous one, and it measures that on the wall clock, not on the looper clock. So idling the looper does not help, and a tests's performClick right after an earlier click is silently ignored. I'll add a static tap(View) that sleeps 300 ms of real time and then calls performClick. That is simpler than trying to reset the xUtils state. Tests such as SearchTest, which taps home_iv_search, should go through it.

Second, I'll put @Config(shadows = ShadowFrameScroller.class) on the base class. Every subclass then picks up the shadow, so no test has to list it. That class still has to be written, and what it has to fake depends on what the category tab's pull-to-refresh drag needs. A test should check that a tap on a view that was just clicked still starts the next activity.